This class calls null-check helpers through an `intrinsics.Intrinsics` import, using short names like `o` and `p` with the argument order flipped: label first, value second. That doesn't match the Kotlin runtime's `Intrinsics` API, so the file doesn't line up with the real library, and the checks are hard to read. The null checks should go through the standard Kotlin runtime helpers, with their usual names and argument order. Behaviour and messages stay as they are, and the code reads the same as the rest of the project.

Right now the class imports `intrinsics.Intrinsics` and calls `Intrinsics.o(label, value)` for expression results such as `absolutePath` and `context.noBackupFilesDir`. It calls `Intrinsics.p(label, value)` for parameters such as `sql` and `context`. These short names are unclear, and their order is the reverse of the Kotlin runtime's. I'll import `kotlin.jvm.internal.Intrinsics` and map `o` to `checkNotNullExpressionValue` and `p` to `checkNotNullParameter`. Each call then takes the value first and the same label string second. The other files being moved the same way follow this mapping, so the call shape is consistent across the project.

The risk is the argument swap. If I keep the old order, the label would be null-checked and the real value never would be, and for String values such as `absolutePath` and `sql` that would compile silently because the label parameter is a String too. So every call site needs the value first. The labels stay word for word, so any exception text stays the same. The surrounding logic doesn't change: the active-path check, `database.getClass()`, and the `noBackupFilesDir` file construction all stay as they are. Other callers of the old `intrinsics` class still need a look before that class can go away. A test should check that a null `sql` or `context` throws, and that the message names the right parameter.